Right now the response processor and its handlers always work on the process-wide ManagerCenter and WChatStore singletons. That means two connections in one process share session and store state. Each connection should have its own state, so that replies update only the connection they came in on.

At the moment ResponseProcessor gets its wChatStore from WChatStore.getWChatStore() and its managerCenter from ManagerCenter.getInstance(), both in field initializers. The handlers built in setupHandlers, such as GetItemUnreadRespHandler, AuthLapseHandler and MAuthRespHandler, read managerCenter and wChatStore as their own fields. So every reply updates global state: tagTimeList, downloadFileMessage, noticeFolder and the authed flag. The fix is to give the processor its state through the constructor, keep it in final fields, and hand the same two objects to each handler once they are all registered.

I considered passing both objects to every handler's constructor instead. But setupHandlers builds many handlers, and they all share BasicRespHandler. Setting the base fields in a single loop over handlers.values() keeps the registrations short. The loop has to run after every put. It also only touches handlers that are BasicRespHandler instances; any other kind of handler keeps its own state. Whatever builds a ResponseProcessor with the no-arg constructor probably needs updating, and so does BasicRespHandler's field visibility. A test should build two processors on separate stores and check that a reply routed through one leaves the other store untouched.